The address parent presenter reaches the injector and the store's settings flag through accessors that don't match the current application and store APIs, so the presenter doesn't line up with them. It should inject and show the settings flag the same way the other presenters now do.

Right now onCreate injects through DeliveryApplication.getComponent().injector. The store observer reads store.settings.settingsFlag and hands it to view.setSettingsFlag inside runWhenAttached. Other presenters such as FillAdditionalUserInfoPresenter and DeliveryFeesMapPresenter are moving to DeliveryApplication.getInstance().getComponent().inject(this). The store is being read through getters like getSecondaryColor() and getEncodedName(). This presenter should match, so injection goes through the application instance's component, and the flag comes from a store getter, getSettingsFlag().

The order stays as it is. Injection runs before super.onCreate so storeRepository is set, and the observer stays tied to this presenter's lifecycle with the view call deferred until attach. I'm not reaching into settings myself, so I'll probably need to check that getSettingsFlag exists on the store type and returns what setSettingsFlag expects. A test should show that a store emission puts the right flag on the view once it attaches.